Several Realm variables and parameters carry names that mislead readers. In the product upload path, the static-database Realm is called `staticSection`, as if it were a UI section and not a database handle. The SKU-to-DTO builder takes a boolean named `includePrice`, but the flag only decides whether product attributes are sent. A comment has to warn readers about that. The delete routine in the Realm service uses an oddly cased `injectablesrealm`. I want these names to say what the values are, so the code reads correctly without explanatory caveats. Behaviour should stay exactly as it is.

In `ProductService`, `triggerProductUploadsForNonSyncedProducts` opens two Realm instances from `RealmDBService`: one for `RealmDBType.USER` and one for `RealmDBType.STATIC`. It keeps the static one in a local named `staticSection`. That value goes to `getProductDTOFromSellerProduct`, whose parameter has the same name. Inside, it is used for `SubCategoriesService.findById` and `SellerSKUService.getSellerSKUDTOFromSellerSKU`, and at the end it is closed next to the user Realm. "Section" suggests nothing about a database. `staticRealm` mirrors the sibling `realm` and the `RealmDBType.STATIC` it comes from. I'll rename the local and the parameter together, and update every use in both methods, including the close call.

In `SellerSKUService.getSellerSKUDTOFromSellerSKU`, the third parameter is `includePrice`. Yet price and MOQ prices are set whenever they are stored. The flag only chooses between mapping `getProductAttributesModel()` through `AttributeTransformer` and setting product attributes to null. The existing comment admits this ("Despite its name…"). A rename to `includeProductAttributes` fixes the actual problem, and the caveat can shrink to the remaining true statement about prices. The caller in `ProductService` already passes a value called `isProductAttributeValid`, so the new name lines up with the call site. I considered moving price handling under the flag to match the old name. That would change what is uploaded, which is not wanted here.

In `RealmDBService`, the delete method fetches a Realm, runs `deleteAll()` in a transaction and closes it. The local `injectablesrealm` is oddly named, and its meaning is unclear. It also sits awkwardly next to the lambda parameter `realm`. `realmInstance` avoids shadowing confusion and says what it holds.

None of this should alter behaviour. The method is package-private static and the parameter name is not part of its signature for callers. Other callers of `getSellerSKUDTOFromSellerSKU` probably exist elsewhere, but they pass arguments positionally and need no edits. I should still grep for any remaining `staticSection` or `includePrice` references, or comments mentioning them, so nothing stale survives. For tests, the existing behaviour is what to pin down. With the flag false, product attributes come out null while prices are still populated. With it true, attributes are mapped. Both Realm instances still get closed after the upload loop.